The dialog helpers in MainActivity use parameter names that say nothing. showMessageDialog takes str and i, and showLinkDialog takes str, str2 and str3. A comment has to explain what the integer means, and anyone reading showLinkDialog must trace the Uri.parse calls to tell which string is the link and which is the market address. Similar opaque names such as z, list and context2 appear in nearby callbacks and utilities. I want these parameters and locals renamed to say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

showMessageDialog(String str, int i) sets str as the dialog message. The integer chooses the retry button: 1 adds a retry that calls fetchCategories, 2 adds one that calls fetchConfig, and any other value adds no retry button. showLinkDialog(String str, String str2, String str3) shows str as the message. The open_link button parses str2, and the open_market button parses str3. If no activity can handle either intent, both buttons fall back to AppUtils.goHome. None of this can be learned from the signatures. Because of that, a comment already has to explain the integer.

I am choosing names rather than restructuring. An enum or named constants for the retry action would make the call sites clearer. But CategoryCallback and ConfigCallback pass the literals 1 and 2, so that change would spread beyond a rename. I keep the int, call it retryAction and shorten the comment to match. The link parameters become message, url and marketUrl, which fit the buttons they feed.

The lambdas already use i and i2 for the DialogInterface button and key-code arguments. In showMessageDialog the outer parameter is i, which is why the lambdas there use i2. Once the outer parameter is retryAction, i2 no longer clashes with anything. I leave the lambda names alone anyway to keep the change small. In showLinkDialog the lambdas use i, and nothing I add uses that name.

The same pass renames code in other files. ConfigCallback and CategoryCallback get a failed flag in place of z. JsonUtils.hasNonEmptyString gets key and nonEmpty. The ListDialog constructor gets context, items and listener, and the this. prefix keeps the fields separate from the parameters. Call sites pass arguments by position, so none of them need edits. The parameter str in the onResponse methods probably deserves a rename as well, but I can leave it for now.

A test should confirm the behaviour is unchanged. retryAction 1 should retry fetchCategories, 2 should retry fetchConfig, and any other value should show only the exit button. In showLinkDialog, each button should still open its own URL.